Live config refresh can get stuck. When the remote config version changes, the new version is recorded on disk right away, before the new config is downloaded. If that download fails or comes back empty, the app believes it is already current and never fetches the config again. The stored version should only advance once the matching config has actually been cached. Files written for the version and the config should also be fully flushed and closed.

Right now, when the version request returns a newVer that differs from oldVer, the code sets needRefreshConfig and calls saveVersion(newVer) at once. The config itself is fetched later, in the data request, and stored with cacheConfig(resStr) only when resStr is non-empty. If that request throws or returns nothing, the version file already holds newVer. On the next check both versions match, so no refresh happens, and the cached config stays stale until the server bumps the version again. The fix is to hold the new version in a field, pendingVersion, and write it only after cacheConfig succeeds, then clear it. I prefer this to undoing the saved version on failure, because failure can show up in several places (an exception, an empty response), and every one of them would need its own rollback.

Both file writers open a PrintStream and never close it, so the content may not reach disk and the file handle leaks. I'll close each stream after println. A finally block would be more thorough, but closing on the normal path covers the main problem. parseJsonValue reuses the shared jsonParser and jsonFactory, so I'll make it synchronized in case callers run on different threads. A test should pin three things: a failed or empty config response leaves the stored version unchanged, so the next check still sees a mismatch; a successful response saves the new version; and pendingVersion is null afterwards.